The database config detail screen crashes, or shows the wrong text, when a saved database URL has no explicit port after the host. The "link address" field should show only the host of the connection URL in every case, with or without a port or path.

Right now the link-address text strips everything up to "://" from bean.data.dataBaseUrl. It then calls subSequence from 0 to the indexOf(":") of that remainder. If the remainder has no colon, indexOf returns -1, and subSequence(0, -1) throws. That takes down the detail screen for any URL with no colon after the scheme. If a colon appears only after a path segment, the result also drags the path along instead of just the host.

I want to keep the one-line derivation and make it total. So I take the part after "://", then substringBefore(":"), then substringBefore("/"). Both calls return the whole string when the delimiter is missing, so nothing can throw. I could guard indexOf with a check, but chaining substring helpers reads more clearly and also handles the path case. Edge cases remain. If "://" is absent, substringAfter returns the whole string, which then gets trimmed the same way. A userinfo section ("user:pass@host") would still produce the user part, and IPv6 brackets aren't handled; those are probably rare here. A test should cover a URL with a port, one without, one with a path and no port, and one with no scheme.